When the inquiry call comes back with an empty body, the loading indicator stays on screen and nothing tells the user that the call failed. The user should get the same generic "error occurred" dialog, and the spinner should go away, just as with other failures.

In mtasyncinquiry, onPreExecute sets methodName and then builds and sends the request. The response handler works on the reply only when the body is non-empty. In that branch it hides the loading indicator and shows the error dialog on failure, using R.string.error_occured. When the body is empty, nothing happens. The doc comment above onPreExecute even records this: only handlers that get an error or a non-empty body hide the indicator. The result is a spinner that never stops and a user who gets no feedback.

The smallest fix is an else branch on the emptiness check that calls hideLoading and then ShowErrorDialog with the same text and leading spaces the existing error path uses. I could have moved hideLoading above the check for every case, but the non-empty path probably decides for itself when to hide it, so I leave that path alone. The doc comment above onPreExecute needs updating to match. A test should feed an empty response and check that loading is hidden and the generic dialog appears exactly once.